In doodle mode, each call to getDoodlePathList converts stroke widths again. A dot stored at 18 comes back as 9 the first time, then 4.5, and keeps shrinking on every later call. Strokes saved or redrawn after more than one fetch end up too thin. Each dot's width should be converted exactly once, however often the list is fetched.

Also, starting a new doodle stroke should drop any pending saved (undone) strokes, so that stale paths cannot come back afterwards.

Right now getDoodlePathList, when isDoodle is set, walks every DrawPath in mDoodlePathList. For each PostDot it overwrites the width with getOldWidth(dot.getPendWidth()). It then returns the live list. Because the change happens in place and nothing records that it already ran, a second call applies getOldWidth to values that were already converted. Copying the list would avoid touching the originals, but callers probably rely on getting the live list back. So I keep the in-place behaviour and add a private per-path counter, restoredDots. The loop starts at that index and then sets the counter to dotList.size(). This matters because a stroke joins mDoodlePathList at touch-down while onMove is still adding dots. A fetch in the middle of a stroke converts what exists so far, and the next fetch converts only the newer dots. The counter lives on the DrawPath object, so a path that is undone and later re-added keeps its count and is not converted again.

Separately, in the doodle branch of touch-down I clear mSavePathList before adding mCurrentPath. That list probably holds undone paths for redo, and a new stroke should invalidate them; how it is used elsewhere still needs a check.

A test should fetch twice and expect 18 to stay 9. It should also add dots between fetches and confirm each one is converted once.